The slash projectile is invisible in the world. Its renderer builds the slash model but never draws it, so nothing shows where the projectile flies. The projectile should appear with its own slash texture, turned to face the direction it is travelling, so players can see and dodge the attack. A test should confirm that rendering this projectile type draws exactly its own texture.

Slash1Renderer extends EntityRenderer, and its constructor builds a Modelslashesone from the baked layer. It does not override the render method (m_7392_), so only the base EntityRenderer logic runs and the model is never used. To fix this I will override m_7392_. The override gets a vertex consumer from bufferIn for the entity-cutout render type keyed on the renderer's own texture (m_5478_). It pushes the pose, rotates around Y by the interpolated yaw minus 90, then around Z by 90 plus the interpolated pitch. Both angles are lerped with partialTicks from the previous-tick values so the motion stays smooth between frames. It then renders the model with no overlay and full colour, pops the pose, and still calls super so name tags and the rest of the base behaviour keep working. Push and pop must stay balanced so that later entities are not rotated along with this one.

For the test, I render a freshly created SLASH_1 entity through EntityRenderers.rendererFor into a MultiBufferSource.Recorder. I then assert that the drawn list is exactly the slash_1 texture path. An exact list equality catches both a missing draw and an extra layer. I keep the type inside a list so other projectiles can be added later. The cast to EntityType<Entity> needs an unchecked suppression. I still need to check that the recorder records textures per render type as I expect.